The student library card screen's binding still calls view model and accessibility helper members by their old names: card number, barcode and apply-content-description. Those members are being renamed across the student card screens, so this binding has to follow suit. It must keep showing the borrower ID and barcode, keep updating when they change, and keep announcing the disclaimer to screen readers exactly as it does today.

Right now, when dirty bits 0xd are set, the binding reads the card number LiveData through viewModel.getCardNumber() and registers it at index 0. When bits 0xe are set, it reads the barcode LiveData through getBarcode() and registers it at index 1. It also sets the card layout's content description through AccessibilityHelper.applyContentDescription. The sibling overview and card bindings are moving to new member names in the same pass, such as getTabsVisible and getProgrammeIndex. This file probably won't compile against the renamed view model and helper until it is updated too.

I will only swap in getBorrowerIdLiveData, getBarcodeLiveData and setAccessibilityDescription. The dirty-flag masks, the registration indices, the null guards on viewModel and the arguments all stay as they are. That includes the disclaimer strings being joined with no separator. I'm not adding a separator or restructuring anything here, because that would change what screen readers announce and belongs in a separate change. I still need to check the project for other callers of the old names, including any layout XML bound to them. A test should confirm that the card number and barcode views update when their LiveData emits, and that the card layout's content description equals the two strings joined together.